Inside EvoleonMenuRenderer's anonymous AncestorListener, the field holding the enclosing Frame is called m_root, which is also the name of the outer class's menu-root field. It needs a comment to warn readers off. It should get a name of its own, so the listener code reads clearly and nobody confuses the two.

Right now the anonymous AncestorListener declares a private Frame field named m_root. In ancestorAdded it fills that field from ComponentHelper.getFirstParentFrame and attaches m_focusListener. In ancestorRemoved it detaches the listener and clears the field. Because the outer EvoleonMenuRenderer has its own m_root for the menu root, the inner field shadows it, and the code relies on a comment saying the two differ. That is easy to misread, and a later edit in that block that means the outer m_root would quietly hit the Frame instead.

I'm renaming the inner field to m_frame and pointing its comment at its real role: the enclosing Frame, held while the renderer is in the hierarchy. I'm renaming rather than qualifying the uses with EvoleonMenuRenderer.this, because that would keep the shadowing and still need the comment. Behaviour stays the same. Add/remove listener pairing is unchanged, and nothing outside the anonymous class refers to this private field. Existing behaviour tests are enough.